Two problems show up in the acceleration calculator and the similar calculator screens. First, if a field is empty or not a number, pressing calculate does nothing visible. The previous answer stays on screen, so it looks like the answer to the new, invalid input. The answer should be cleared instead.

Second, small positive results between 0.000001 and 0.1 keep only four decimals, so a value like 0.000002 shows as 0. The matching negative band keeps five. Both bands should show up to six decimals, so small results stay visible and the two signs behave alike.

In the calculate click handler, every parse of the inputs sits inside one try. The catch only logs "Can not parse zero string" and returns, so `result` keeps its old text. The user then cannot tell that the click was rejected. I will set `result` to an empty string in the catch before returning. That is the smallest fix that keeps the early return and the logging. I will also update the comment that describes this behaviour. Fields parsed before the failing one still keep their new values, and that stays as it is.

In `formatInScientificNotation`, the branch for values under 0.1 is reached only when every earlier test has failed. It formats with `normalFormat_greaterThenOne` ("####.####"), which is the cause of 0.000002 collapsing to 0. The negative band from -0.1 down to -1.0E-6 uses `normalFormat_lessThenOne`, which holds five decimals. I could add a new formatter for the positive band. Instead I will widen `normalFormat_lessThenOne` to six decimals and use it in both small bands. Six decimals reach down to the 1.0E-6 boundary, below which the scientific branch takes over, so no gap appears. These are the only two branches that use `normalFormat_lessThenOne`. Zero and the four-decimal ranges still use the other formatter and do not change. Exactly 1.0E5, NaN and null behave as before. I will rewrite the range comments to match.

Ohm_Law, Parallel_Wire, Straight_Wire, Angular_Accelration and Electric_Potential have the same handler and formatter pattern. Each needs the same two edits so that all screens agree. Other calculators probably repeat the pattern too and still need a look.

A test should fix the locale, because DecimalFormat probably uses default-locale symbols. It should check that 0.000002 gives "0.000002", -0.000002 gives "-0.000002", and 0.0123456 gives six decimals. It should also check that 0.5 and -0.5 still use at most four decimals, and that a failed parse leaves `result` empty.